The handler for subscription state changes picks its action from `subscriptionMessage.destination`, but the outcome it should act on is the message's status. Because of this the trip screen can finish, show an order error, ask for credit or show the switching message at the wrong times. It should branch on the status.

Right now `handleSubscriptionState` syncs the payment state and updates the view, then switches on `subscriptionMessage.destination.ordinal()`. Ordinal 0 may finish, 1 shows the order error, 2 asks for credit, 3 shows the switching message, and anything else only resyncs. That mapping describes a result status, not where a message is going, so reading `destination` picks the wrong branch. I'll read `status.ordinal()` instead and leave the nested if-chain and the ordinal meanings as they are. I'll also fix the comment so it says "Status" and not "Destination".

Switching on the ordinal is fragile. I keep it because the existing branching relies on it, and other changes probably make sure `CardRouter` exposes a `status` field whose enum order matches the comment. That ordering still needs checking. I also need to check whether `status` can be null, since calling `ordinal()` on it would throw. A test should send messages carrying each status ordinal 0 through 3 plus one other value, and confirm each triggers its own action while the extra value only resyncs.